The link field that chains Units together in ObjectList is called `leader`. That name suggests a follow-the-leader relation between units, when the field is really just the next-node pointer of a singly linked list. The field should be renamed so its purpose is obvious to anyone reading or changing code that walks the list.

ObjectList keeps a singly linked list of Units starting at `head`. Adding walks `leader` to the tail and appends there, `findUnit` follows `leader` looking for a matching `id`, and `clear` sets each `leader` to null. The class comment and the `clear` doc also describe the chain in terms of "leader". Nothing about the field is leader-like, so I want to rename it to `next` and change the code and comments together.

This is a pure rename and must not change behavior. The early return in `clear` when `count` is 0, and the redundant reset of `head.next`, stay as they are. Every other reader of the field has to switch as well: the traversal loops and the y-order list sort in TileMap, the event reset there, the update and interaction loops and `relinkUnits` in the play screen, and the WorldTest and BattleTest loops. Any other uses of `.leader` across the project still need a search. No new test is needed; the existing tests that walk the list should compile and pass unchanged.